In AgentConfig, some names carry numeric suffixes that say nothing: the ignored byte parameter on the delegating constructor, and the caught exceptions e2 and e3. They should get plain, meaningful names, so the code reads like the rest of the SDK and is easier to maintain. Behaviour must not change.

The package-private AgentConfig constructor takes a byte named b1 and does nothing with it except call this(). Naming it unused tells the reader it exists only to give a distinct constructor signature. Further down, a method catches MalformedURLException as e, then UnknownHostException as e2 and SecurityException as e3. Each handler logs with the "BRSDK-AC" tag and returns -2, -3 or -4. The suffixes are only noise, because each catch variable is scoped to its own block. All three can simply be e. DeviceStateInfo gets the same cleanup for its e1 and t3.

The parameter's type and position stay the same, so callers of the byte constructor need no change. Every handler keeps its logger call and its return code. I am renaming only, not merging these blocks into a multi-catch, because that would lose the distinct return values. No new test is needed. The existing checks that these error paths return -2, -3 and -4 should still pass, and a compile confirms that no rename was missed.